The invite-friends banner row crashes with a null pointer error when an invite-friends item arrives without a banner image. The row should treat a missing banner image like a missing path: skip binding and leave the app running, not crash while scrolling.

In WishInviteFriendsViewHolder.bindTo, the guard returns early when dataInfo is null, when getInviteFriendsBean() is null, or when the banner image path is empty. It calls getBanner_image().getPath() without checking that getBanner_image() returned something. The existing comment even says the banner image object is not checked. So a bean whose banner image is null throws inside the guard, before the tag is set or FrescoLoader runs. That is likely when the server leaves the field out.

The fix I want is to add a null check on getBanner_image() to the same condition, before the path check. I will not restructure the method, and I will not fall back to a placeholder image. This keeps the current behaviour: a recycled row keeps its old image, and the tag is still set only after the checks pass. I also need to update the comment to match. A test should bind a bean with a null banner image and expect no exception, no new tag and no load call. It should also confirm that a valid path still sets the tag and loads the image.